Singleton objects across the codebase are exposed through short, meaningless static field names such as `m`, `k` and `a`, so call sites and comments are hard to read. Every such singleton should use one uniform, self-describing name, with references and comments updated to match.

In this file the only mention of a singleton by a one-letter field is a comment beside the `ioDispatcherProvider` setup. It says `ProviderKeys.utf8Key` yields `X9.IoDispatcher.m`, the same value `utf8FallbackKey` gives. Other singletons are reached the same way, for example `PrimaryButtonAction.k`, `MandateBackAction.a`, `ModifierCompanion.a` and `ReflectionFactory.a`. A reader has to look up each class to learn that the one-letter field is its sole instance. The code already uses `Unit.INSTANCE` in places, so `INSTANCE` is the natural convention to follow instead of inventing per-class names.

Renaming the field in `X9.IoDispatcher` means the provider factory's ids 3 and 4 have to switch to `INSTANCE`. This comment must change too, or it will point at a field that no longer exists. The same goes for the action and event singletons, their callers, the Bacs back-press handler and its doc comment, and tests that compare by identity. A test should still confirm that the ordered list of dispatched singletons matches, and that ids 3 and 4 return the same dispatcher instance.